Once the favorites list detail screen finds the user logged out, or fails to read the login state, it stops responding to later onViewShown calls, so the screen never reloads. Each such call should end the in-progress load so later views can load again.

Right now onViewShown returns early while isSearching is set. The doc comment says the flag is cleared only when a load succeeds, when manageError runs, or when cached favorites are reused. Two paths miss all three. When userIsUserLoggedUseCase.userIsLogged() throws, the catch tracks a generic error and rethrows, and it is unclear whether manageError ever sees that exception, so the flag may stay set. The not-logged branch emits UserNotLogged directly, which is not a success load or manageError, so the flag stays set there too. After either path every later call is ignored, for example after the user logs in and comes back.

I clear isSearching right in those two places and update the doc comment to match. I do not move the reset into a shared finally block, because showFavoritesUserLogged has its own rules for when the flag clears, such as the cached-favorites path. Tests should check that after the UserNotLogged emission, and after a thrown userIsLogged(), a second onViewShown call reaches the use case again.